MemberListView keeps state nobody uses. It stores the constructor's status argument and a separate copy of the member list, and it has a public getMembers() accessor. These only add clutter and a second copy of the data that could drift from what the list shows. Remove the dead state while keeping the rendered rows exactly as they are.

Right now, updateMembers copies resp.members into a private members list and then rebuilds the ArrayAdapter from the same response. Each row is the userName, or the userName followed by the orgInfo when orgInfo is not empty. Only getMembers() reads that copy, and the status field is assigned in the constructor but never read. If no caller of getMembers remains, the field, the accessor and the java.util.List import can all go. The adapter then holds the displayed strings and is the only state. I still need to search the project for callers of getMembers() before deleting it. I'm keeping the status parameter in the constructor for now so the call sites don't change, even though it becomes unused.

This fits a wider clean-up of unused accessors, such as getRows on ContactRowsView and getSelectSupportMulti on ContactSelectActivityDataHelper. Because the behaviour shouldn't change, a test should check that updateMembers still produces one adapter entry per member. It should also check that the row text falls back to userName alone when orgInfo is empty, and that a second call replaces the earlier rows rather than appending to them.